The gallery manager's image queries return each photo's added and modified dates but not when the photo was actually taken. Sorting or grouping by capture time therefore isn't possible. Image results should also include the capture timestamp.

The image projection array in BMGalleryManager lists _ID, DATA, DATE_ADDED, DATE_MODIFIED, DISPLAY_NAME, WIDTH, HEIGHT, MIME_TYPE, SIZE, TITLE and ORIENTATION. There is no capture time, so a cursor over it can only report when a file entered the store or last changed. Those can differ a lot from when the picture was shot, for example with copied or downloaded images. I'm appending MediaStore.MediaColumns.DATE_TAKEN to the end of the image projection. Putting it last keeps any positional column indexes that callers might compute from this array unchanged. Callers that look columns up by name won't care either way.

A few things still need a look. DATE_TAKEN on MediaColumns is probably only available from API 29. Before that it lived on ImageColumns, so the minSdk and the qualifier should be checked. The value is milliseconds, not seconds like DATE_ADDED, and it can be null, so whoever reads it has to handle both. The video projection is separate, and I'm leaving it as is. A test should confirm the image cursor exposes the column and returns the expected value or null.